The second device-matching screen, where the user picks a point on a Baidu map, has several reliability problems. On devices whose locale uses a comma as the decimal separator, the saved "lng,lat" coordinate string comes out malformed. While a stored point is being edited, a fresh location fix silently replaces the point being edited. A reverse-geocode result with no POIs leaves the list showing stale rows and no description. Picking a row can leave older map state behind. Leaving the screen does not release the geocoder or its static reference. The coordinates saved should always match what the user chose.

The activity builds its coordinate string, mGpsString, in three places: when the map stops moving, when a location fix arrives, and when the user picks a POI row. Each place uses String.format("%.6f", …) with the default locale. In a locale such as German or French, that yields "116,403963" instead of "116.403963". Joined with the "," separator, this gives four comma-separated parts instead of two, so anything parsing "lng,lat" breaks. I will pass Locale.US in every one of these calls, including the minString built on a location fix. That keeps the format the comments describe, for example "116.403963,39.915119". I prefer this to swapping in a DecimalFormat or a shared helper because it is the smallest change and matches the existing style.

The location listener currently sets mGpsString = minString on every fix, before it checks gpsArray. The comment there already says that while a stored point is edited, a fix should only move the location dot and update minString, and the map stays put. Overwriting mGpsString breaks that promise. A fix arriving mid-edit replaces the point the user is editing with their current position, even though the map never moved. The assignment belongs inside the gpsArray == null branch, next to moveToOriginalPosition and reverseGeocode. The edit path then keeps whatever the map center or a picked row set.

In the reverse-geocode callback, mPoiInfoEntityList is cleared, but the adapter is not notified before the early return when getPoiList() is null. The list view is then out of sync with its data, showing old rows that no longer exist. I will notify deviceMatchPoiAdapter right after clearing. I will also take mLocation from getSematicDescription() before that early return, so a result with no POIs still yields a usable description. When the user picks a row, mLocation is set to the row's address and the map animates there. mLatLng is probably a pending point that a later geocode would prefer. I will clear it there so stale state from an earlier tap cannot override the row the user chose. How mLatLng is consumed elsewhere still needs a look to confirm this is the only reset needed.

onDestroy disables the location layer and destroys the MapView, but it never calls geoCoder.destroy(), which leaks native search resources. It also leaves the static instance pointing at a dead activity. I will destroy the geocoder when it is non-null. I will clear instance only when it still equals this, so a newer instance created before the old one is torn down is not wiped out. Both steps go before mDeviceMapView.onDestroy(), which stays on every path as its comment requires.

Tests should pin down the following. With the default locale set to Locale.GERMANY, the strings from map-change, location-fix and row-pick all contain exactly one comma and use dots as decimals. With gpsArray non-null, a location fix changes minString but leaves mGpsString unchanged. A geocode result with a null POI list leaves the adapter reporting zero items and sets mLocation to the semantic description. Picking a row nulls mLatLng. After onDestroy, instance is null when it was this and untouched otherwise.